The gradient progress bar always fills with the same two hard-coded blues. Screens that want a different look cannot change it. Callers should be able to set the gradient's start and end colours, and the bar should redraw when they change, while keeping the blue as the default.

Today GradientProgressView builds its LinearGradient in onDraw with the literals 0xFF7FB0FF and 0xFF3D7EFF. Nothing outside the view can touch them. The shader is rebuilt on every draw, so swapping the colours there is all it takes. I'll use the small ProgressStyle class in the progress package. It holds startColor and endColor as @ColorInt ints. I prefer it to two separate colour properties because a style is assigned as one unit and triggers only one invalidate.

The view gets a public progressStyle property that defaults to those same two blues, so existing screens look the same. Its setter stores the value and calls invalidate() so a change shows up right away, even when progress doesn't move. The track drawing and the zero-progress case stay as they are. Call sites that want other colours probably still need a look. A test should check that the default style equals the old colours and that setting a new style invalidates the view.